On the text translation screen, a translation started right after opening the screen, before the background lookup of the result markers returns, is parsed with empty markers, so it comes out wrong or empty. Both translation screens also create a new text-to-speech engine on every resume and never release the previous one, so engines pile up until the activity is destroyed. On the image translation screen, a "camer_text" extra gets replaced when other extras are present. I want early translations to use the default markers, each old speech engine released on resume, and camera text kept.

Right now textAlplhagoa and textNativegoa start as empty strings. When the device is online, LanguageGetClassTextgoa is started asynchronously, and until it finishes, any translation passes those empty strings to the parser. The offline branch already sets the default pair, "class=\"o1\">" and "class=\"t0\">". So a user who taps translate quickly, or a lookup that is slow or fails, leaves the parser with nothing to cut on. The simplest fix is to make those defaults the fields' starting values. I could instead block translation until the lookup completes, but that adds waiting and state for no gain, since the defaults are already known. The lookup can still overwrite the fields when it answers. The image screen has the same problem with TextNativegoa and TextAlplhagoa, so I give those fields the same starting values.

onResume assigns a fresh TextToSpeech to ttsgoa every time, and onDestroy only stops and shuts down whatever ttsgoa holds last. Every engine from an earlier resume stays bound to the Google TTS service. Calling ttsgoa?.shutdown() before creating the new one fixes this with no further bookkeeping. The safe call covers the first resume, when ttsgoa is still null. The image screen needs the same treatment, and its onDestroy comment has to say that resume now shuts down the previous engine.

In the image screen's onCreate, the "copiedLink" and "val" blocks run whenever the extras are non-null and call setText with whatever getString returns. If the activity was opened with only "camer_text", both blocks fire with null and wipe the text that InItgoa put in. Each block should run only when its own key is present. While in the main screen, I also want to correct the comment around split("\\+"). Kotlin's split(String) treats its argument literally, so the answer is not split on "+". The whole "pos+text" answer reaches onPostExecute, which drops the last six characters. The comment should say that instead of claiming a split happens.

For tests, the launch helper should stop waiting for textNativegoa to become non-empty, because it is non-empty from the start. One test should point the marker lookup at a server that holds its response, start a translation during the wait, and check that the result is still correct. Another should pause and resume each screen and check that the first engine is shut down and the newest one is not. A third should confirm that "camer_text" reaches the image screen's input.